The click handler in PersonalFragment casts getActivity() to Context before opening the order list, logistics list and coupon list screens. These casts are redundant noise. Tidy the calls so they read like the neighbouring ones and let the unused import go, without changing any navigation behaviour.

In onClick, three branches pass (Context) getActivity(): OrderGroupListActivity.start, DeliveryListActivity.open and CouponTypeListActivity.start. The other branches, such as UserInfoActivity.launch and MyCourseActivityV2.launch, pass getActivity() directly. getActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing. It only adds clutter and keeps the android.content.Context import alive. I'll drop the three casts and then remove that import. I still need to check that nothing else in the file uses Context.

The one real risk is overload resolution. If any of those three static methods has a second overload taking Activity or FragmentActivity, removing the cast would quietly switch which method is called. I still need to check their signatures before relying on that. If each has a single Context parameter, behaviour stays exactly the same. That includes the case where getActivity() is null, which is passed along just as before.

A compile check is enough here. A quick tap on the order, logistics and coupon entries should still open the same screens, and the tracking after the switch should still run for every click.